The score HUD and game board use field names that say the wrong thing. The field shown as the animated score is called `maxMoves`. The move count is stored in `labelY`. The two horizontal centres are `marginX` and `width`. The font used for the numbers is `labelPaint`, and the font used for the "Score"/"Moves" captions is `valuePaint`. The board's large white font is just `fonts`. Reading or changing the score-drawing code is error-prone because of this. I want these fields to carry names that match what they hold, with no change to what appears on screen.

Right now the board's score-drawing routine copies `scoreCount` and `moveCount` into the panel, storing the moves in `labelY`. It then counts a displayed value up toward the real score. While the gap is under 16 it adds 2; otherwise it adds a tenth of the gap, truncated. It snaps to the real score once caught up or if the score drops. That displayed value lives in a field named `maxMoves`. The code then measures the two number strings into `movesValue` (actually the score text width) and `valueY` (the moves text width). It draws the numbers with `labelPaint` at y 10 and the captions with `valuePaint` at y -1. Each is centred on `marginX` or `width`, which the HUD constructor sets to a quarter and three quarters of the screen width. The code works, but almost every name points somewhere else. The existing comment even has to explain that "maxMoves" is the displayed score.

The cause is simply naming. The HUD constructor assigns `labelPaint` from the board's large font and `valuePaint` from the medium white font. So the "label" paint draws values and the "value" paint draws labels. The board's large font is called `fonts`, which says nothing about size or colour, next to siblings `whiteText` and `whiteTextSmall`.

I'll rename rather than restructure. The pieces to rename are:
- `fonts` to `whiteTextLarge`, to sit with its siblings
- `maxMoves` to `shownScore` and `labelY` to `moves`
- `marginX`/`width` to `scoreX`/`movesX`
- `movesValue`/`valueY` to `scoreTextWidth`/`movesTextWidth`
- the paints to `valueFont` (large) and `labelFont` (medium)

I could have kept the paint names and swapped which font each holds. But the call sites in the draw routine would then need to swap as well, and that is exactly the kind of edit where a mistake slips in. Renaming both paints to what they already contain keeps every draw call using the same font it uses today. While in the constructor I'll also drop the `fontsHeight` and `whiteHeight` locals, which are computed and never used. I'll update the comments that mention the old names, including the doc note about which fields start at 0.

Other code has to follow. The release routine nulls the panel's two paints and the board's `fonts`. The high score screen measures and draws its title through `scores.fonts` in both layout and `paint`. Because these are public fields, the compiler will flag any reference I miss. I should still search for the old names in comments and anything that reaches them indirectly.

Nothing should change in behaviour, so a test should pin the current output. Suitable checks:
- a displayed score starting below the real score moves by 2 when the gap is under 16
- with a gap of 100 it moves by 10
- it snaps to the real score when the real score is lower
- on a 240-wide screen the centres come out at 60 and 180
- the score and moves numbers are drawn with the large font, and the captions with the medium one
- the high score title width and height still derive from the large font